Dimension lookups for list spacing and padding are split between two similarly named UIUtils helpers, one oddly suffixed "2". The card share screen and many list decorations use the "2" variant. Everything should use the single standard helper so the duplicate can be retired.

In CardShareActivity, when mCardList holds more than one card, the list gets left and right padding of dp_58. It also gets a ListSpaceDivider spaced at dp_26. Both values come from UIUtils.getDimensionPixelSize2. The same call appears across many holders, dialogs and activities that build ListSpaceDivider or GridSpaceDivider spacing. Keeping two helpers for the same job invites drift, and the suffix says nothing about how the two differ. So I will switch every caller to UIUtils.getDimensionPixelSize, with the same context and resource arguments.

Before I do that, I need to check that the two helpers return the same pixel values. Rounding matters most for the odd resources: dp_0_5 in the feedback guide divider and the negative dp_m_4 in the circle avatar row. If they differ, those spacings could shift by a pixel or change sign. The single-card case stays as it is, with no padding and no divider. Other callers beyond these also need the same switch before the old helper can go. A check should confirm that multi-card padding and spacing resolve to the same pixels as before.